The date picker behind the cycle start date in the menstrual-cycle screen behaves badly. In the current month and year, its lowest offered day and month are whatever is currently selected, not today. After picking a later day, the earlier days from today on are gone, and the wheel jumps back to that lowest value. A preset date earlier than today is kept instead of being moved to today. Switching month while the 31st is selected rolls the date into the following month. The picker should offer today onward, keep the chosen day, and clamp to the new month's last day.

In `setDay`, when the selected `calendar` is in the same year and month as `mCalendar`, the lower bound comes from `calendar.get(Calendar.DAY_OF_MONTH)` and the wheel is set to that same value. `setMonth` does the same with `Calendar.MONTH` in the current year. The range therefore shrinks to start at the current selection. If I choose the last day of the month, the earlier days are no longer reachable, and every rebuild snaps the wheel to the minimum. In the month `onValueChange`, `calendar.set(Calendar.MONTH, newVal)` on a lenient calendar holding day 31 overflows. January 31 set to February lands in early March, and then `setDay` builds February's range from a March date.

The lower bound belongs to today, which `mCalendar` holds: `minDay` comes from `mCalendar`'s day and `minMonth` from `mCalendar`'s month. The wheel is then set to `calendar`'s own value, not the minimum. For that value to be inside the range, `calendar` must not be earlier than today. So in both branches, if `calendar.before(mCalendar)`, I copy `mCalendar`'s time into it first. That also covers a caller passing an earlier date through `setCalendar`. `before` compares instants including time of day, so a same-day selection with an earlier time is also reset to `mCalendar`. That seems harmless. The label arrays keep their lengths, `maxDay - minDay + 1` and `maxMonth - minMonth`, so the index arithmetic stays valid.

For the month rollover, I could correct the day after the fact, but by then the month has already moved. Instead I remember the day, set the day to 1, set the month, and then set the day to the smaller of the remembered day and `getActualMaximum(DAY_OF_MONTH)` for the new month. This keeps the 31st on the 31st where it exists, and gives the 28th or 29th for February.

A test should open the picker from the cycle screen and check three things. Setting 1 January of this year yields today. Selecting the month's last day and pressing decrement gives the day before, or today when the last day is today. Going to next year, January 31, then incrementing the month gives February's last day. That result should show in both `getDate()` and `getCalendar()`.